Three problems in the play screen. First, when a new script vote list arrives, the count of answered questions carries over from the previous vote, so progress looks wrong. Second, leaving the room before the player's own info has loaded crashes or misbehaves instead of just closing the screen. Third, advancing to the next stage sometimes stalls, because the "is there a next title" check looks at something other than the tracked stage.

In the message handler that receives script vote beans, answerTotal is reset to the list size, but answerDone keeps its old value. A second vote round therefore starts partly or fully "done". I reset answerDone to 0 in the same place, inside the null check on getScriptVoteListBeans(), so total and done always change together. In sendLeaveRoom, the code builds a leave message from myInfo and prefs. If myInfo is still null, because the user backs out before room data arrives, that probably throws. I guard it: when myInfo is null, nothing has joined server-side worth announcing, so I just finish the activity and return.

For the stage advance, the condition read binding.vpMainFragment.getCurrentItem(). The body then increments stageIndexAtomic and sets the pager from it. toggleStageView(0) moves the pager just before this, so the pager's current item may not match the stage index. Checking stageIndexAtomic.get() + 1 < titleList.size() keeps the bound and the increment on the same source. The 10002 bean is still posted either way, and I update the comment to match. Tests should cover these points: a second vote list starts at zero done; leaving with null myInfo finishes cleanly; the last stage does not advance past titleList.size() - 1.